Saving a farrowing record crashes the app if the user leaves the screen while the save request is still running. When the response arrives, the app tries to close the progress dialog and open the farrow list from a fragment that is no longer attached. A late response should be handled without crashing.

The save callback in FarrowAddFragment always calls stopProgress, which calls progressDialog.cancel(). On a "0000" success it also runs reset() and then builds an Intent from getActivity() and calls the fragment's startActivity. If the user has navigated away before the response comes back, the fragment is detached. The dialog has already closed along with its window, and cancelling it again probably throws. getActivity() returns null, and the fragment's startActivity fails because it has no host. So I guard the cancel in stopProgress with a getActivity() null check.

In the success branch I keep the Toast, because it uses ctx and still tells the user the record was saved. After the Toast I return early when getActivity() is null, so reset() and the navigation are skipped. When the fragment is still attached, I build the Intent from ctx and start it through ctx.startActivity, which no longer depends on the fragment's host. I assume ctx is an activity or an application context. That needs a check: starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK would fail. A test should finish the activity before delivering a success response and confirm there is no crash and no navigation. A second test should confirm that the attached case still opens FarrowShowActivity with CLEAR_TOP and SINGLE_TOP.